The coroutine code that starts background work from the call screen and the contact view model still goes through a project-local launch helper, called with a positional null, a 0 and a trailing bitmask of 3. Nobody can tell what those arguments mean. Launches should go straight through the standard kotlinx coroutines API with an explicit context and start mode, and behaviour should stay the same.

Today ContactLoader's invokeSuspend gets the ContactViewModel from the activity's viewModelLazy. It then calls CoroutineLauncher.launch with the view model's scope, null, 0, a new QuickMessagesQuery and 3, and returns Unit at once. That looks like the synthetic default-arguments form of launch: the mask probably marks context and start as defaulted. The same pattern shows up in the view model startup tasks. I want every launch to call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be what the defaults resolve to, so nothing should change at runtime. I'm not wrapping the helper in a better-named method, because that would keep the opaque mask around. With the wrapper gone, its import goes too. I also give Function2 explicit type arguments so the raw type goes away.

One point needs care. The query has to stay in the view model's scope and not in this coroutine's scope. The existing comment depends on that: cancelling the loader must not cancel the query. A test should check that ContactLoader returns without waiting for QuickMessagesQuery, and that cancelling the loader leaves the query running. Other callers of the old helper probably need the same treatment, so they still need a look.